The category screen's view contract does not match what the presenter and fragment actually pass around. Grouped results can carry a missing category. Sub-category lists can contain nulls. Error messages can be absent. The nearby-stores list is always present and mutable. The presenter is also typed against a nullable view. Align the contract's nullability with real usage so the code compiles cleanly, without casts or unchecked assumptions.

Today the View contract declares `populateResults`, `addToResults` and `addResults` with non-null `Category` keys. `addSubCategories` takes non-null elements, while `populateSubCategories` already accepts nullable ones, and its KDoc even calls out that difference. `showError` demands a non-null message. `setNearbyStores` takes a nullable read-only list. The fragment's section adapter is moving to `SectionProductsAdapter<Category?>`, so the category keys it receives may be null. The results and sub-category signatures therefore need `Category?`. I'll make `addSubCategories` nullable too and reword the KDoc so it says both sub-category methods behave alike. `showError` becomes `String?`, because error sources probably give nullable messages. `setNearbyStores` becomes a non-null `MutableList<StoreListing>`, matching what callers probably pass.

I'm also tightening `Presenter : BaseContract.Presenter<View?>` to `<View>`. The nullable type argument looks unnecessary, though `BaseContract` still needs a check to confirm it allows a non-null bound. Every implementer of View must update its overrides: the fragment, plus any fakes in tests. Anything that calls `setNearbyStores` with null has to be fixed as well. A test should check that the view handles a null category section and a null error message without crashing.